When a link routes to the document review tab (target "xd", "xdbh_c" or "xdbh_d"), the pending link state is never cleared. It stays set after navigation and can misroute later navigation or re-trigger the same route. The review route should consume the link once it is handled.

This Runnable in VOfficeActivity dispatches a pending link by comparing LoginActivity.b against target codes. The sign branch pushes FragmentTabElectronicSign. The "xd"/"xdbh_c"/"xdbh_d" branch opens the review tab directly when reviewFragment exists, or goes through the More tab otherwise. In this branch, LoginActivity.a, LoginActivity.b and LoginActivity.c stay as they are. Nothing later in the review route picks up the link, so the state lingers. That is probably why a subsequent pass of this runnable, or other code reading those fields, acts on a stale target.

I reset a to false and clear b and c at the top of the branch, before either sub-path runs. Both sub-paths only test reviewFragment, not those fields, so clearing early is harmless and covers both cases with one reset. I am not clearing in the other branches, because they may hand the link on to later code. That needs a separate look.

A test should trigger each of the three codes, with and without reviewFragment. It should assert that the review tab opens and that a, b and c end up reset.